The GameplayState class overrides activateItem and handleEvent with parameters named layoutnode, i and j. Nothing in the signatures says which argument is the event type and which is the packed touch position. That makes the release, press and move paths hard to read, and the comments explaining the coordinate packing have to use the single letter j. Sibling classes such as LevelMenu, SelectableGem and ScoreboardState are getting the same cleanup. These two overrides should use names that say what each argument means, with no change in behaviour.

Right now handleEvent(layoutnode, i, j) branches on i being -118, -117 or -116. It unpacks j into x from bits 18 and up and y from bits 4 and up, each masked to 0x3fff. On release it calls handleRelease. On press it stores the origin in cursorState and, in phase 4, returns touchArrows. On move it calls onTouchMove. Anything else goes to super. activateItem(layoutnode, i) only acts when i is 0: it casts the node to SelectableGem and reads its command. The logic is fine. The names are the problem.

I'll rename the handleEvent parameters to node, type and param, which matches what LevelMenu's handleEvent is getting. For activateItem I'll use node and param. SelectableGem's acceptsEvent uses source, type and value, but that is a different method, so I won't borrow its names here. I'll also fix the comments that mention j, including the worked example with 100 and 50, so they mention param instead. That comment has to be rewrapped, because the longer name pushes it past the line width.

These are pure parameter renames. No signature type changes, and each super call still passes the same three or two arguments in the same order. Callers and overriding classes are unaffected because Java doesn't bind parameter names at call sites. The one thing to check is shadowing. If GameplayState or ResultScreen had a field called node, type or param, a bare reference inside these methods would now resolve to the parameter. In the bodies, every use of these names is a former parameter reference, and phase, cursorState and the other fields keep their own names. Still, I should glance at the class fields before settling. The press branch now writes cursorState's originX and originY from param instead of j, so the values stay the same.

Nothing else in this file needs to change. There's no new behaviour to test, so the goal is regression coverage. One test sends each of -118, -117 and -116 with param built as (100 << 18) | (50 << 4). It checks that x 100 and y 50 reach handleRelease, the cursor origin and onTouchMove, and that a phase-4 press returns whatever touchArrows returns. Another test checks that activateItem with param 0 and command 4 in phase 0 still starts the transition, and that a nonzero param returns false.